The nearby tab's map only shows the stops the list already found around the device. When the user pans or zooms the map, no stops appear for the new area, so it is useless for exploring. The map should load and mark the stops around its current centre as it moves. When zoomed out too far it should show a hint to zoom in, and it should show load errors. Tapping a stop still opens its departures.

Today NearbyMap takes the nearby loader's ApiStop list. ScreenLoaders.nearStops stores it under the "stopsFound" key next to the rows, and the map draws markers from it through StopMarkers. So the markers are fixed to the device's surroundings and never follow the map. I'll give the map its own NearbyStopsLoader, holding a cache plus zoomedOut, loading and error state, and it needs something to drive it. Rather than polling or hooking camera changes in the composable, I'll turn osmdroid's MapListener into a Flow<Int> of zoom levels with callbackFlow. It sends the current zoom at once, so the first load happens without waiting for a gesture. It then sends again on every scroll and zoom, and it removes the listener in awaitClose. Scroll events come fast, so I conflate the flow, and a slow loader only sees the latest value. A NearbyStopsEffect launched keyed on the map collects this flow into the loader, so it lives as long as the map is shown.

With this in place, the stopsFound list, its filling in nearStops, the parameter and the Destinations call site all go, and the state-name comment drops stopsFound. The test should check that a marker appears for a stop once the map shows, now labelled with the stop's full name, "Hoevelaar Ziekenhuis". Loading is now a separate request, so the wait goes up to 5.